The location provider that polls the MSE server for a device's position is fragile. When a location reply leaves out the x, y or confidenceFactor attribute, or gives a value that is not a number, the whole update is thrown away instead of still producing a position. The HTTP request that fetches the reply can also wait forever if the server accepts the connection but never answers. Connections and streams are left open after each poll. Repeated polling should keep working against a slow or sloppy server, without hanging and without leaking connections.

Right now updateLocation reads ciscoX, ciscoY and confidence with Float.valueOf on the locationNode attributes. getAttribute gives an empty string for a missing attribute, so Float.valueOf throws NumberFormatException. That exception escapes the parse and the reading is lost, even when the rest of the node, such as simpleHierarchy, is fine. I want a missing or malformed number to count as 0. I'll put that in one small static helper that catches NumberFormatException and returns 0, so the three call sites stay short. A confidence of 0 is below MAX_CONFIDENCE and does not trip the cap, which is fine. It might be better to reject the reading outright, but falling back to 0 keeps the update going. I should check what a 0,0 position means downstream, since it probably lands at the map origin.

In the background request, the HTTPS and HTTP branches each set a connect timeout of TIMEOUT_INTERVAL but no read timeout. A server that accepts the socket and then stalls blocks getInputStream or the parse with no limit. I'll add setReadTimeout with the same TIMEOUT_INTERVAL in both branches. Then the existing SocketTimeoutException catch handles stalls during reading as well as during connecting.

On cleanup, the output stream is never closed after writing the body, and neither the input stream nor the connection is released. I'll close the output stream once the body is written. I'll also close the input stream after builder.parse succeeds. I'm keeping the two branches as they are rather than merging them, because HttpsURLConnection is a subclass anyway. To release the connection on every path, I'll declare an HttpURLConnection outside the try, assign it in either branch, and call disconnect in a finally block when it is non-null. That covers the timeout path and the generic Exception path, which still return a null response. On those failure paths the input stream is not closed explicitly, so I'm relying on disconnect to free the socket there.

A test should feed a location node missing x, y or confidenceFactor, and one with a non-numeric value, and check that an update still comes out with 0 in those fields. Another test should point the request at a server that accepts the connection but never responds, and check that it returns null within about the timeout instead of hanging. Ideally it also checks that disconnect runs on both the success and failure paths.